The delivery scan screen no longer builds against the current voice manager and parent class. It calls voice-prompt methods that don't exist and marks `onManualInput` as an override of nothing. It needs to compile again and keep its behaviour: the rescan prompt when scanning restarts, and reading the receiver's phone aloud.

In `DeliveryScanActivity`, `initScanner` does several things when `inputStep` is 0. It sets `inputStep` to 1, calls `playRescanPrompt`, shows the "重新扫描手机号" toast and resets the scan state. The result handler logs virtual-number selections and otherwise calls `playReceiverPhone` with the receiver phone. Neither voice method matches the voice manager as it now stands. `onManualInput` also carries `@Override` with nothing to override. Neighbouring classes show the same drift: `BatchMessageFragment` now uses a plain `speak(phone)`, and `ScanRelatedFragment` drops its own stray `@Override`s.

The fix is to call the methods that exist. I'll use `playAgainScan` for the rescan prompt, which is probably the same audio, and `speak` for the phone number. I'll drop the annotation instead of re-declaring `onManualInput` in a supertype. This is only an alignment, so the virtual-number branch stays silent as it is now.

I still need to check that whatever used to dispatch to `onManualInput` still reaches it, since the compiler will no longer check that link. A test should confirm two things. First, a restart from step 0 moves to step 1 and plays the rescan prompt once. Second, a non-virtual result speaks exactly the receiver phone, and a virtual selection speaks nothing.